The qibla screen's data binding is out of step with the rest of the app. It imports the view model, click-listener callback and drawable resources from the wrong packages. It reads the camera/compass choice from a LiveData getter that the view model doesn't provide. It also can't accept its fragment and view model when they are set generically by variable id. The screen should build and bind again, with the camera-compass selection driving the UI.

Right now the binding implementation imports QiblaViewModel from app.qibla, ActionClickListener from app.ui.binding, and DrawableIds from app.R. In executeBindings it reads viewModel.getLiveData(). The Kotlin QiblaViewModel lives under uk.co.peldaria.qiblafinder.prayertimes.ui.qibla, and its only LiveData is isCameraCompassSelected, so the binding is pointing at a getter that doesn't exist. I'm changing the imports to the real packages: callback.ActionClickListener, res.DrawableIds, the ui.qibla view model, and the project's BR. The observed LiveData becomes viewModel.isCameraCompassSelected(). The null branch still falls back to null, so a binding with no view model keeps working.

The class also has no setVariable override. Because of that, the class never implements ViewDataBinding's abstract setVariable, so it can't compile as a concrete binding. I'm adding an override that maps BR.fragment to setFragment and BR.viewModel to setViewModel, and returns false for unknown ids. The casts will throw if the wrong type comes in, which matches the typed setters. The abstract base gets matching getFragment/getViewModel accessors and the corrected import. QiblaFragment also needs updating to the renamed view model method and camera layout ids. A test should check that setVariable with each BR id assigns the right field, that it returns false otherwise, and that toggling setCameraSelection updates the bound UI.